The shared-prompt screen's observer works, but its null checks and its navigation step call helpers with unclear names (ga.h_2 and ga.g_2, with one-letter methods). A reader cannot tell from the call site what each call checks, what it throws, or how the screen navigates. I want these call sites to use the standard Kotlin runtime checks and the navigation library's own API, with exactly the same behaviour. The loading spinner, the jump to the remix target and the comment insertion must all work as they do now. The same clean-up is being applied to several sibling listener and observer classes.

The observer picks one of three branches by mode. Mode 0 takes a Boolean and shows or hides pbCreatorLoading. Mode 1 takes a SharePostDetails. If it is non-null, it puts userEntity and eventPath (the view model's sourceTag) into the arguments, navigates, and then calls remixParentLiveData.k(null). All of this sits in a try block whose catch swallows any exception. The default branch takes a CommentsEntity, adds it at index 0 of commentsAdapter.comments, and calls notifyItemInserted(0). If commentsAdapter is null, that branch fails loudly first.

The problem is readability, not behaviour. Each of these steps goes through ga.h_2.f, ga.h_2.e, ga.h_2.l or ga.g_2.f(...).n(...). From how they are used, h_2.f is probably a parameter null check and h_2.e an expression null check. h_2.l is probably the uninitialized-property error, which fits the throw null that follows it. g_2.f(fragment).n(args) reads like finding the fragment's nav controller and navigating with the given arguments. I still want to confirm each of these against what the helpers do before I swap them. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and onto NavHostFragment.findNavController(fragment).navigate(args).

I am doing a strict call-for-call replacement rather than dropping the checks or restructuring the branches. Reworking the class could quietly change failure modes that callers may depend on. I keep the same argument strings: "this$0", "it", "binding.layoutFromCreator.pbCreatorLoading" and "commentsAdapter". I also keep the throw null after the uninitialized-property call. It does nothing at runtime, but it keeps the compiler's control-flow view unchanged.

Ordering in mode 1 matters. navigate has to stay inside the try and come before remixParentLiveData.k(null). That way a navigation failure is still swallowed and the live data is not cleared. I leave other names that are unclear, such as k on the live data, for a separate pass. The new calls need imports for Intrinsics and NavHostFragment. The kotlin stdlib and navigation-fragment artifacts are probably already on the classpath, since the app uses navigation, but I should check the build file. The same swap is going into EditPromptClickListener2, CreateCustomModelClickListener and FragmentObserver, and in CreateCustomModelClickListener StringsKt.trim and Intrinsics.areEqual also appear. This class should match them.

A test should cover each branch:
- **Mode 0:** true shows the progress bar and false hides it.
- **Mode 1, non-null details:** navigate is called with arguments carrying userEntity and eventPath equal to sourceTag, and the live data is cleared afterwards.
- **Mode 1, navigate throws:** the exception does not propagate and the live data is not cleared.
- **Mode 1, null details:** neither happens.
- **Default, adapter present:** the comment lands at position 0 and the adapter is told of one insertion at 0.
- **Default, adapter null:** an UninitializedPropertyAccessException mentioning commentsAdapter is thrown.